Moving attachments is started from two places, the swipe menu (one file) and mass selection, and each builds the move-mode config differently, with its own names and origin flags. Both should describe a move the same way: which attachments move and which folders can't be the destination.

Today the swipe handler in `AttachmentListViewMode` builds `AttachmentListMoveModeConfig` from `entityIds` and `blObjectIds` and marks itself with `isSingleFileFromSwipe = true`. The mass operation passes `entitiesToMove` and `targetEntitiesRoutes` and sets `isMassOperation = true`. The two callers disagree on naming, and each carries a flag saying where it came from. The move mode should not care about that. What it needs is the local ids of the attachments being moved and the folders it must refuse as a target. The current entity is passed in the "routes" slot, but its real role is to stay unselectable, because moving into the folder the files already sit in makes no sense.

I am settling on one shape, `attachmentsLocalIds` plus `unselectableEntityIds`, and dropping both origin flags. A single file from swipe is then just a one-element list. Other call sites that build this config, and anything that reads the removed flags, probably need updating too. I keep the `moveService ?: run { safeThrow(...); return }` guard as it is, so no mode is activated without a service. A test should check that a swipe move passes the model id and `params.entityId` in the right fields. It should also check that a null `moveService` still skips `activateMode`.